MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 11 and 23. Readers have to recall which Android release each number stands for, and in one place the comment on the check carries that meaning instead of the code. The result of the READ_PHONE_STATE permission check is also stored in a variable whose name suggests task access, which misleads anyone reading the permission flow. The goal is for these version checks and permission names to say what they mean, with behaviour unchanged on every API level, so the code is easier to audit and maintain.

Right now MainActivity makes three version comparisons with literals. onBackPressed checks SDK_INT < 11 before choosing the one-argument AlertDialog.Builder path. The toggle handler checks SDK_INT >= 23 before calling Settings.canDrawOverlays. The layout setup calls requestRequiredPermissions only when SDK_INT == 23. Separately, in requestRequiredPermissions the READ_PHONE_STATE result is held in getTasksPermission. That name doesn't match the permission being checked and probably dates from an earlier permission.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and M for 23. Because these constants are compile-time ints with exactly those values, every comparison keeps its operator and its result on every device. The strict < on HONEYCOMB, the >= on M, and the == on M all behave as before. I'm not going to take this chance to widen the == M check to >= M. It looks odd, but it is a behaviour change and belongs in its own discussion. Renaming the variable to readPhoneStatePermission is local to the method. Only its declaration and the single if that reads it need to change, and the permission string added to the list stays the same.

SplashActivity has the same pattern in @TargetApi(23) on checkPermissions, so I'll switch it to Build.VERSION_CODES.M to keep the two classes consistent. That file needs Build imported if it doesn't import it already, which still needs a look. MainActivity already refers to Build.VERSION, so nothing new is needed there. I should also search for any other bare SDK numbers in the project, which may deserve the same treatment.

Testing should confirm nothing moved. On an API 23 device, permissions are still requested at startup. On devices with a higher API level, the request in MainActivity is still skipped. From API 23 on, a missing overlay permission still opens the settings screen with request code 1234. The back-press dialog still builds on current devices. A build check that the constants resolve and the renamed variable compiles is the rest.